The generated message builders expose the message they are filling in through a field called `b_2`. Every caller that sets fields by hand, such as the style-rule code in class `r`, the duration and timestamp helpers, and several tests, has to write `builder.b_2` to reach it. The name says nothing about what it holds, so it is hard to read and easy to misread next to the many other one-letter members. The builder's in-progress message should be reachable under the clear name `instance` everywhere, with no change in how anything is built or what values end up in it.

In class `r`, both style-building functions follow the same pattern. They get a builder from a default instance via `u()`. Before each write they check `builder.b_2.m()` and call `q()` if that check fails, so the message is writable. They then cast `b_2` to the concrete message type (`em`, `hi`, `ky`) and set a presence bit in `a` along with the field value. The highlighted branch picks 180010 or 180001 for the rule's `f`, and a colour and size for each stroke. The sizes are 72 and 48 in the first function and 24 in `c`. Then `v()` builds the result. The field itself works fine. The problem is only its name: `b_2` tells the reader nothing, and in a file already full of `a`, `b`, `d` and `f` it is easy to mistake for one of the message's own fields.

What that field actually holds is the builder's current message instance, so `instance` is the honest name. Renaming it at the source means every access reads as "the message being built", and the comments around the `m()`/`q()` check start to match the code they describe.

The code offers another route. There is already an internal extension property `az.b` that returns the same object cast to `bg`, so I could point Kotlin callers at that instead. I'd rather not. `b` is just as opaque as `b_2`, it only helps Kotlin, and it returns the base type, so every call site would still need its own cast. Java callers such as the duration helper, the timestamp helper and the test fixtures read the field directly, so the name they see has to be the good one. I'll keep the extension property, but point its getter and its KDoc at `instance` so it doesn't refer to a name that no longer exists.

Apart from the name, every access stays the same. The `!x.instance.m()` guard before each write stays exactly where it is, including the repeated guard before the second write to the same colour builder. The `q()` may have replaced the instance, so the reference must be fetched again after it rather than cached across writes. The casts stay as they are: the rename does not change the field's declared type, so a cast needed today is still needed afterwards. Kotlin reads the field as a property, so `inner.instance` compiles the same way `inner.b_2` did. In Java, `instance` is an ordinary identifier, so there is no keyword clash.

The rename has to reach every reader at once, or the build breaks. That means the builder base class, and the subclasses that read it unqualified or through `this` (the builders `y`, `k`, `ad`, `am`, `al`, `fu`, `dp` and the rest). It also means the static helpers, the converter, the report builder, the extension property, and tests such as `ArrivalCapabilityTest`, `ArrivalManagerImplTest` and `RestrictionLegendTest`. I still need to search for any reflective or string-based lookup of `b_2`, because the compiler would not catch those.

No behaviour should change, so the tests should pin down outputs, not names. For `r`, a test should build both the highlighted and plain variants and check the values in the result. The rule's `f` should be 180010 or 180001. The stroke colours and sizes should be -15784203 with 72 and -15772673 with 48 when highlighted, and -9796649 with 72 and -4403461 with 48 when plain. In `c`, the colour should be -16711936 or -6684775, with size 24. The presence bits should be set as well. The existing arrival and restriction tests already go through the renamed field, so once they compile and pass they cover the Java side.